The collect-express form needs a map screen for picking the receiver's address, listing the geocoder's matches the way the address-add screen already does. How a found place becomes a list entry (its first address line, titled by its feature name) should stay the same on both screens.

AddressAddActivity turns each geocoder Address into a LocationAddressInfo inline. The address is the first address line when getMaxAddressLineIndex() is at least 0, otherwise an empty string. The title is the feature name, falling back to the address when the feature name is null. The new receiver-address screen for collect express lists geocoder results the same way. Copying those lines into it would let the two screens drift apart, for example if one changed the empty-line or null-name fallback.

I'll move the conversion onto LocationAddressInfo as a static factory, `of(Address)`, with exactly the same logic, and have both activities call it. Putting it in a shared activity base doesn't fit, since the screens have different view delegates. A test should pin the two edge cases: an Address with no address lines gives an empty address, and one with a null feature name gives a title equal to the address.